The stock report ("Laporan Stok") shows the stock as two bare cards, "Nilai persediaan" and "Total stok". It should instead open with one summary card, like the rest of the app's reports, that reads in sentences such as "195 unit di gudang". The expiring-batches section should also say how many batches need attention before listing the expiry buckets.

Today ReportScreens draws a "Nilai persediaan" card, only when the account is in scope, and then a "Total stok" card with the formatted total. The expiry section goes through the generic section helper, which writes a title and the labelled count rows. ComposeLambda4 already renders summary cards from a SectionState, but SectionState is keyed on MovementType. I will widen that key to a ReportSection enum with STOK and KEDALUWARSA alongside MASUK, rather than add a second card type. ReportViewModel must also keep the raw product and batch rows in InventoryReportState so the card can sum them. The value line stays hidden for out-of-scope accounts because showValue is passed as the inverse of outOfScope. The expiry card gets showValue false. To put the card between the expiry title and its rows, I will split a rows helper out of section.

The tests should pin "195 unit di gudang", "3 batch perlu perhatian" and "20 unit di gudang". The scope check must change from an exact "Nilai persediaan" match to a prefix check, because the value line will probably carry more text after that label.